The recommendation adapter that binds product cards refers to library members through short, unclear names: a Glide target type with methods called `d` and `c`, a color helper called `androidx.core.content.a.d`, and a font helper imported as `androidx.core.content.d.f_2`. These names probably do not resolve against the published AndroidX and Glide artifacts, and nobody can tell what the code calls. The adapter should use the libraries' documented public API, so that it builds against the normal dependencies and reads clearly. How product cards look and behave must not change.

When a row is bound, the adapter takes the product `JSONObject` and starts a bitmap load through `GlideImageLoader.loadBitmapWithoutAnimation`. It passes an anonymous target typed `com.bumptech.glide.request.h.c<Bitmap>`. The override `d` sets the delivered bitmap on the image view, and the override `c` does nothing, so a cleared load leaves the view as it was. The adapter then caps the title at two lines, colors the title, brand, price and MRP texts through `androidx.core.content.a.d`, hides the brand, and sets the title font through `f_2.b` with `R.font.ubuntu_regular`. After that it chooses between one price and a struck-through MRP with a discount, depending on `mop` and `price`.

None of these names says what it is. I can only tell their roles from how they are used. The target takes a resource and a transition, and its other callback takes a placeholder `Drawable`. In Glide's public API that is `CustomTarget` with `onResourceReady` and `onLoadCleared`, and the transition type is `com.bumptech.glide.request.transition.Transition`. The call that takes a context and a color resource and returns an int is `ContextCompat.getColor`. The call that takes a context and a font resource is `ResourcesCompat.getFont` from `androidx.core.content.res`. I am mapping each one to the documented member with the same shape. That way the build can check every call, instead of depending on names whose meaning is unclear.

For the colors I could call `context.getColor` directly, or the deprecated `getResources().getColor`. `ContextCompat.getColor` is the right choice because it behaves the same across API levels, and that matches what the rest of the project is moving to. The file already writes the color calls fully qualified, so I am keeping that style instead of adding an import for `ContextCompat`. The font helper already had an import, so I am replacing that import with `ResourcesCompat` and using its simple name. I am also keeping the Glide target anonymous and inline, so the loading flow does not change. I still need to check that the target parameter of `GlideImageLoader.loadBitmapWithoutAnimation` is declared with a type that `CustomTarget<Bitmap>` satisfies. If that helper still uses the old unclear type, the call will not compile.

Behavior must not change. `onLoadCleared` stays empty on purpose: the comment says only a delivered bitmap is applied, so I should not add a placeholder or clear the view. The price logic stays the same. When there is no `mop`, or the `mop` equals the price, only the price is shown, and the MRP and discount are hidden. Otherwise the MRP gets the strike-through flag, and the "(N% OFF)" label appears only when the formatted discount is not "0". Every branch sets the price color from the SDK's `colorPrimary`, so each of those calls has to switch to `ContextCompat.getColor` too. If I miss one, the file is left half converted.

The same cleanup is needed across the project. I will make matching changes wherever the project uses these unclear names: fragment transactions should use `addToBackStack` and `beginTransaction`, event sending should use `WelraroConfig.broadcastEvent`, and the click handler should use `SafeClickListener.onSafeClick`. HTML parsing should go through `HtmlCompat.fromHtml`, and a state check should use `isStateSaved`. Any subclass of a renamed callback has to change at the same time as its base type, or it stops overriding anything.

The first test is that the module compiles against the standard AndroidX and Glide dependencies. Beyond that, an adapter test should bind a product with a `mop` lower than its `price` and check three things: the MRP is visible and struck through, the discount label is visible, and the colors match the color resources. A second product with no `mop` should show only the price, with the MRP and discount hidden. A third check should confirm that clearing a load leaves the previously set bitmap in place.